Several activities, including the welcome screen, set up the status bar through an oddly named `h_2` helper with the single-letter methods `L` and `U`. At the call site nobody can tell what these do. The status-bar setup should read clearly and call BarUtils directly, and it must look exactly as it does today.

Right now WelcomeActivity.setHeader calls super.setHeader(), then `h_2.L(this, true)` and `h_2.U(this)`. The same pair appears in LoginPageActivity and BaseBindingActivity, and CustomerServiceActivity uses `U` alone. It is unclear what the `h_2` class is. From how it is used, `L(activity, Boolean)` is probably the status-bar light-mode toggle and `U(activity)` makes the status bar transparent. I map them to BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. Before I replace anything, I still need to confirm that `h_2`'s bodies really match those calls.

I keep the order, light mode first and then transparency, and I keep the boolean argument: true here, false on the login page. I swap the import for BarUtils. Every other `h_2` user has to move too, and so do comments that name it. Then `h_2` can probably be removed. A manual check should confirm that the welcome screen shows a transparent status bar with dark icons, the same as before.